The settings screen tests build SettingsScreen by hand inside a bare ComponentActivity. They wire up their own back callback, their own DashboardViewModel and a hand-driven composer. Because of that, they do not show that a user can actually reach settings. The app starts from the launcher, waits out the splash and taps the dashboard's gear. Going back from settings should return to the dashboard. I want these tests to start the real app and go through that path. That way the tests break whenever navigation, the splash or the shared view model breaks.

Right now SettingsScreenTest creates a plain ComponentActivity and calls setContent with a lambda that drives the composer by hand. It stands up its own DashboardViewModel from the Application and keeps a state holder, onSettings, whose value the back callback sets to false. That imitates the app's screen switch, but the imitation is the test's own code. It never runs MainActivity, the splash or the real navigation. So a regression in how settings is reached or left would go unnoticed. The view model under test is also not the one the activity really uses. The hand calls also lean on internal composer classes with unclear names, and those are fragile.

My plan is to build MainActivity with the launcher intent from the package manager, the same way the dashboard test does now. I defer setup into open(), so the activity exists only when a test opens the screen, and I make the activity lazy as well. The view model then comes from activity.viewModel.value cast to DashboardViewModel. That is the instance the real dashboard and settings share. Assertions on milestonesConfig therefore check real wiring.

I considered keeping the composed screen and only swapping the view model source, but that would still bypass navigation. The point of the task is to drive the path a user takes, so open() calls controller.setup(). It then idles the main looper for two seconds to get past the splash, takes the root from ComposeView.of(activity), and taps "设置". Two seconds is the same wait the dashboard and server tests use. Plain idle() would not be enough, because the splash probably waits on a delay and not on a queued message.

The back test needs a new meaning for "left settings". The "设置" label is the gear on the dashboard, so after going back it is still present and cannot be asserted absent. Instead I check that "保存设置" is gone and that the dashboard's "开始守护" is present. That pins down that back lands on the dashboard and not on an empty screen or a closed activity. The existing checks on stage5Minutes in both the view model and ScreenTrackingService's stored config stay. They now show that the save reaches the shared model the dashboard reads.

I still need to look over the other tests in this file that rely on root or viewModel before open(). With the lazy activity, viewModel would create the activity without setup, so the order matters. The unused imports for ComponentActivity, ComponentActivityKt and SettingsScreenKt go, and Duration comes in. Alongside this, the dashboard test drops its fake navigation counter and asserts that "设置" leads to "保存设置". The server jobs test also moves to starting MainActivity.